Some screens draw icon buttons by calling the shared Material 3 helper object e2_2 by short names: `d` for the icon button and `k` for its colours. The object only offers the regular button and the horizontal divider, so these calls have nothing to resolve to and the screens that use icon buttons cannot build or run. The object should also provide those two entries, behaving like Material 3's icon button.

Today e2_2 gives callers Material 3's Button as `a` and HorizontalDivider as `c`, each a static, JVM-named wrapper. I want to add `d` with the same shape. It takes onClick, modifier, enabled, colors, interactionSource and content, and defaults to enabled and `IconButtonDefaults.iconButtonColors()`. It forwards everything to IconButton. The click handler types as `() -> Any?`, the same as elsewhere, so I wrap it in a lambda that calls it and discards the result. The `k` entry takes the content colour as a packed Long plus a Composer, and returns IconButtonColors.

For `k` I could mark it @Composable and call `IconButtonDefaults.iconButtonColors(contentColor = ...)`, the same way the radio button helper builds its colours. But callers pass the Composer themselves, so I keep `k` non-composable and construct IconButtonColors directly. The Composer goes unused. The container and disabled-container colours are transparent. The content colour comes from `Color(contentColor.toULong())`, and the disabled content colour is the same colour at alpha 0.38. That probably matches Material's default disabled treatment, but I should check it against what the library produces.

A test should check these points. `k` keeps the given colour for enabled content and applies alpha 0.38 when disabled, with both containers transparent. `d` invokes onClick once per click regardless of what it returns. Disabled buttons ignore clicks.